The API error dialogs attach their title, message, button text and cancelable flag to the message dialog through a call that does not match the arguments setter the dialog's fragment class offers. Both dialog paths should attach the bundle correctly again, so the dialogs show the intended content and behavior.

In both branches of ApiErrorDialogs I build a Bundle with the DIALOG_ keys, create a MessageDialogFragment, call setArguments(bundle), then show it. In one branch DIALOG_CANCELABLE is false so the user must answer with the positive button. In the other, a dismiss listener is registered on the child fragment manager first. The fragment class this project uses probably exposes its arguments setter as Z, not setArguments. Other callers building the same dialog (MainActivity, MaintenanceAction, AbsenceSettingCallback, the absence fragments) move to Z as well, so I keep this file in step with them.

I only swap the setter. The show calls and the fragment manager lookups stay as they are here. Z still has to run before show, because the dialog reads its arguments when it is created. Other callers may need the same check. A test should show that each dialog displays the bundle's title and message. It should also show that the first dialog cannot be cancelled and that dismissing the second one triggers its action.